Skins whose entries point at a URL show nothing until the download finishes, even when a bundled resource exists for the same entry. Also, a configured base skin id is always ignored in favour of the preinstalled skin, while an unset id is left null. Both should behave sensibly.

Today the loader picks exactly one source per entry. If source[2] holds bytes it uses them. Otherwise, if source[1] is a URL string, it reads the record store under entryKey(skinId, version, key). Only when neither applies does it open the bundled resource at source[0]. So a URL entry that hasn't been fetched yet by loadPending leaves data null, and the bundled fallback is never tried. The fix is to make the resource lookup its own check that runs whenever data is still null and source[0] is a String. I could have nested a fallback inside the URL branch, but a single null check also covers any other path that ends with no bytes. The comment needs updating too.

Separately, the base-skin lookup tests Settings.get("base-skin", "id") with != null. That overwrites a real configured id with "_preinstalled" and leaves a missing id null. Flipping it to == null fixes both cases. Tests should cover three things. A URL entry with no stored bytes but a resource path should load the resource. Stored bytes should still win over the resource. A set base-skin id should be kept, and an unset one should default to "_preinstalled".